`MultiUDynamicViewLegoPieceHelper` reaches the key fetcher singleton through its `instance` property, but the singleton's access point is being moved to a `getInstance()` call. This helper has to use the new accessor so it keeps compiling and keeps resolving data keys and impression keys the way it does today.

Right now this helper reads the shared key fetcher as `TemplateNodeKeyFetcherImpl.instance` in two places. The first is while building the index of child items. There it resolves a data key, looks it up in `legoData.dataMap`, casts the entry to `MultiUDynamicViewsDynamicViewItemVO` and walks into `data.items`. The second is inside `forEachPiece`, where it calls `resolveOnImpressionKey` with `legoData`, the piece and the expression context provider. The fetcher is probably changing so the singleton is obtained through `getInstance()`, likely to allow lazy or swappable creation, and the property form will no longer resolve here.

The fix is to swap each `.instance` access for `.getInstance()` and leave everything else alone. The calls, their arguments and the null-safe chain with its `as?` cast stay exactly as they are, so a missing key or a wrong entry type still adds nothing to the index. Every other caller of the old property will also need updating, which I still need to search for. A test should confirm that both the index and the impression keys come out the same as before for a sample lego tree.